The dp-to-pixel helper is reached under two different names across the codebase. This file still calls the older DimensionUtil. Every call site should use the one DimenUtils name, so that density conversions live in one place and stay consistent.

In TransferQrCodeLoader the device-transfer QR bitmap comes from QrCodeGenerator.generate. That call takes several sizes converted through DimensionUtil.dp: 240, 16, 32 and 8 dp. The other call sites that change alongside this one move the same conversions, both dp and dpToPx, over to DimenUtils. This file needs to follow, or it ends up as one of the few stragglers on the old name. It will stop compiling if DimensionUtil goes away.

I only swap the receiver. The arguments, the 240/16/32/8 dp values, the raw ints and the float stay exactly as they are, so the QR size and padding don't change. I still need to check that DimenUtils.dp has the same signature and return type as the call expects, and that the import resolves. A test should confirm that the generated bitmap keeps its pixel dimensions at a fixed density, for example 240 dp coming out as 240 times the density.